SeriesEpisodeViewHolder_ViewBinding declares that it implements Unbinder, but it has no unbind method, and after binding it keeps no way to release the holder's view. Callers need to clear the binding when the holder is recycled, as the other generated bindings will allow, so the RecyclerView reference does not outlive the holder.

Right now the constructor fills target.seriesEpisodesRecyclerView by passing the required-view lookup for recycler_view_series_episodes through Utils.castView with RecyclerView.class. It does not keep the target afterwards. Unbinder needs unbind(), so the class is incomplete, and nothing can clear the field later. I will keep the target in a private field set in the constructor, and unbind will use it. The same pattern is going into the sibling bindings such as IndicatorView and DurationView, so this class should match them rather than do something different.

In unbind I read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then set seriesEpisodesRecyclerView to null. A second call has to fail, not silently do nothing. A test should bind a holder, call unbind, check that the field is null, and check that a second unbind throws that exception.